The Robolectric test helpers need two things the tests can share. Today the startup test reads the status lines and the play/pause button state through an inline expression inside its loop. Nothing else can reuse that reading. The first-launch message also says only whether the station XML was fetched, not what the screen shows. Separately, the way to make the app see "no network" lives privately in the player tests, so a new screens test can't use it. I want both available from the shared test helper. The first-launch printout should also include the screen's status, so runs are easier to read.

The startup test in StartApp opens the player, waits up to 100 rounds of 100 ms for the station XML to be cached, and prints whether it arrived. It then closes and reopens the player. In a loop it polls every 250 ms. Each pass builds a string from textostatus1, textostatus2 and the drawable resource of btnPlayPause, showing "pausar" when it is R.mipmap.pause and "tocar" otherwise, and prints it whenever it changes. That string is built inline, so the first-launch line can't show the screen state and no other test can reuse it. Meanwhile PlayerActivityTest has a private offline() that nulls the active network info on the ConnectivityManager shadow. A new ScreensTest also needs offline().

I'll move both into StartApp as static helpers, next to open, run, runUntil and station, which the tests already import statically. I'll make offline() take the application from RuntimeEnvironment rather than an instance field, so it works as a static. PlayerActivityTest then imports it statically and drops its private copy and the ConnectivityManager import. The imports StartApp now needs are Context and ConnectivityManager, and the Intent import it no longer needs goes. A status(PlayerActivity) helper returns the same string format as before. The polling loop compares status(player) with the last value, stores it, and prints it. The first-launch line prints status(player) and adds "; station XML fetched, opening again" only when the cache file exists. It no longer prints "no station XML"; the status text speaks for that case.

status() must be called only once the views exist. The drawable on btnPlayPause must come from a resource, or the shadow's getCreatedFromResId won't match. The polling loop's printed format stays the same, so earlier output still lines up. PlayerActivityTest's offline tests should pass unchanged with the shared helper. ScreensTest should compile against it too, which is the real check that the helpers are reachable.